The app's variant switches in AppConfig have names that say nothing about what they do: featureFlagB, and appIdThird, appIdFourth and appIdFifth under App. Each has a Javadoc explaining its behaviour, but every call site reads as a riddle. The stop-to-stop purchase fragment is the clearest case, where appIdFifth is checked many times and the comments repeat the opaque name. I want these switches renamed so each name describes its effect, with every caller and comment updated to match. The goal is that the purchase, splash and ticket code reads on its own without a trip to AppConfig, and the app's behaviour stays exactly the same.

Today the stop-to-stop fragment branches on AppConfig.App.appIdFifth() in several places. It decides whether the to spinner gets its GPS button, listener and adapter. It decides whether a loader is restarted for spinnerToBusStop, both during setup and again in the resume path. It decides how onStopsLoaded sends a cursor to the from or to adapter, and whether a favorite ticket picks its saved stop in the single spinner. It decides whether the dimming of out-of-order stops applies. It decides how an item selection maps to fromBusStopWsId or toBusStopWsId depending on direction. Finally, it decides whether fee_list_stop_1 and fee_list_stop_2 are sent in the fee request. The Javadoc in AppConfig says this flag means "the stop to stop purchase shows the from stop only". None of that can be guessed from the name, and the in-code comments repeat "the appIdFifth variant" as if it were self-explanatory.

The root problem is naming, not logic. So I'll rename rather than restructure. One alternative the code invites is to fold the two-spinner and one-spinner paths into separate classes, or to pass a mode into the fragment. That would be a real behaviour-risking refactor across many branches that already work, and it isn't what's being asked. Keeping the static boolean methods and giving them descriptive names keeps every condition identical while making each branch readable.

I'll derive the names from the existing Javadoc. appIdFifth becomes fromSpinnerOnly, appIdThird becomes startsWithDirectionChooser, appIdFourth becomes startsWithLineChooser, and featureFlagB, documented as verbose logging and retry toasts, becomes verboseDebug. The return values stay false, false, true and false respectively, so the configured behaviour is unchanged. In this fragment every call keeps its negation exactly. The favorite-ticket check stays a positive test combined with favoriteTicket != null, and everything else stays negated. The comments that mention "the appIdFifth variant" get the new name too, so the prose and the code agree.

Other callers have to move with it, because these are public static methods and any leftover reference breaks the build. Activity_TicketPurchase uses the direction and line chooser flags, including in a Javadoc and a comment. Activity_Splash uses featureFlagB in its retry runnable and app-ready check, where one branch is deliberately negated around the Crashlytics log. TicketListOperation and TicketAddTicketOperation use it around debug logging. I still need a project-wide search for each old name, including string mentions in comments and any flavor or build-variant code that might override AppConfig, so nothing keeps the old identifiers.

The edge cases are about keeping each condition's polarity. The splash screen's "if(!AppConfig...)" around the retry-12 log is easy to flip by accident during a mechanical edit. In this fragment the else branches carry the single-spinner behaviour, so a dropped "!" would quietly swap the variants. Since fromSpinnerOnly currently returns false, a mistake there would break the default two-spinner flow immediately, and that at least is likely to show in manual testing.

For verification, compilation is the main check, since any missed reference fails to build. Beyond that, a test worth having confirms that the default configuration still loads both spinners' loaders and sends both fee_list_stop keys. It should also confirm that with fromSpinnerOnly forced true, only the from loader runs and a favorite selects its saved stop in direction 0 or 1 as documented. A smaller check pins the AppConfig return values so the rename doesn't silently change which purchase flow starts first.